In JobsScreensTest, every record a test creates on the server through POST stays there after the test ends. Later tests then see that leftover data, which can change their results and leave them depending on run order. Each test should clean up what it created.

Right now `post` sends the form through `AppDriver.api("POST", ...)` with the token, parses the response and returns the JSON object. Nothing keeps track of what got created, and `tearDown` only calls `AppDriver.tearDown()`, so the records stay on the server. Since every creation goes through `post`, that is the one place where I can record what each test makes. I'll read the `id` from the response and save `type + "/" + id` as a path in a list on the test instance. Then `tearDown` sends a DELETE for each path before it calls `AppDriver.tearDown()`.

I delete newest first, because a later record may depend on an earlier one, such as a job that refers to something created before it. Deleting in reverse order probably avoids failures on those references. This assumes every POST response includes an `id` and that DELETE on `type/id` is the right endpoint; both still need a look. JUnit creates a new instance for each test, so the list starts empty every time. A useful check is that a test that runs after one that created records does not see those records.